Several looping UI animations, including the bonus timer flash and the bonus icon pulse in the top bar and the loading spinner on the edit profile screen, get their "repeat forever" count through the `Actions` helper class. That reference needs to go so the project builds cleanly against libGDX. The animations must keep looping indefinitely, exactly as they do today.

In `TopBar`, `bonusTime` gets a colour flash that alternates to "red-color" with a short delay. `bonusImage` waits 3 s, then scales and wiggles its rotation in parallel. Both are wrapped in `Actions.repeat(Actions.FOREVER, ...)`. `EditProfileView` wraps the spinner's `rotateBy(-360, 1.5f)` the same way. The infinite-repeat sentinel is defined on `RepeatAction`, and reaching it through `Actions` is probably what breaks or warns at compile time. So I'll point every call at `RepeatAction.FOREVER` and add the `RepeatAction` import. The count passed to `repeat` should be the same sentinel value, so runtime behaviour shouldn't change.

I could switch to `Actions.forever(...)` instead. That is a wider rewrite of nested action trees, though, and keeping the `repeat` calls leaves the structure and the comments untouched. Other screens probably use the same pattern, so I need to search the whole project for `Actions.FOREVER` and replace each one; otherwise the build still fails. Nothing here touches timing, colours or origins. The bonus image still relies on its origin being centred in the constructor, and the spinner on `setOrigin(Align.center)`. To verify, the project should compile, and each animation should still be running well past one cycle, for example by checking that the actor still has its action after a few simulated seconds.